The free reward screen's binding class maps its views with raw numeric resource ids, for example 2131297454 for slot 1. These numbers are fixed values from one particular resource build. When resources are added, removed or reordered, the ids shift, and the view lookup quietly binds the wrong view or no view at all. We want the twenty view mappings tied to the actual resource ids so they stay correct across rebuilds. The slot each view occupies must not change. Several other binding classes have the same issue and should be handled the same way.

The static block of ActivityFreeRewardBindingImpl fills sViewsWithIds with twenty pairs. Each key is a literal integer such as 2131297454 or 2131296803, and each value is a slot from 1 to 20. The comment says the slots are local to this layout and must match what the constructor casts. The keys themselves are only correct while the generated resource table assigns exactly those values. That is fragile. Any change to the resource set can renumber ids, and then mapBindings fails to find the views or hands the constructor the wrong ones. The code still compiles, so nothing reports the problem.

My fix is to replace every literal with the matching R.id field and import com.bralatix.pelnovel.R. The compiler then resolves each id from the current build. I am working out which name belongs to each number from the layout. Cross-checking with the sibling bindings helps: 2131296803 appears as iv_back elsewhere and 2131297325 as rv_coupon. I considered keeping the numbers and adding comments, as WidgetCategoryTypePopBindingImpl does next to its entry. Comments don't stop the values from drifting, though, so real references are the only fix that holds. MainActivityBindingImpl already uses R.id for most of its entries, which shows the pattern works in this codebase.

Slot numbers must stay exactly as they are, because the constructor's casts depend on them. One case to watch: the comment notes that the id at slot 20 here sits at slot 1 in other bindings. That id is iv_back, and the mapping is per-layout, so sharing an id across layouts is fine. Every name I use must also exist in this layout's XML. Otherwise the build breaks, which is better than silent misbinding but still needs checking. Names like box10_1 and ll_scroll_item_holder deserve a look against the layout.

The same conversion applies to the other bindings that use literals. These include the coupon list, friend setting, delete account, location detail, main activity, category pop, box record, reward chance and discount item bindings, plus any others I find. A useful test inflates the free reward layout through the binding and asserts that each typed field is non-null and has the expected id. Slot 20, the back button, and a box view should be included, so that a slot mismatch shows up as a failure rather than a wrong view.